Code that wants the values of a generator block has no way to get them through our utility class today. It should be able to hand over a suspending block that yields elements one at a time and get an iterator over them, the way Kotlin's iterator { } does.

Today FlowItemUtils holds only the top-bar and list icons and the int-size conversion helper. Callers that need Kotlin's iterator { } builder would have to reach into kotlin.sequences themselves, and the results would come back as a raw Iterator, not the app's GeneratorIterator type. I add a static buildIterator(Function2 block) that hands the block to SequencesKt.iterator and wraps the result in a GeneratorIterator. The block is a (SequenceScope, Continuation) suspend lambda, so Function2 is the right erased type. I keep it as a thin wrapper and do not rebuild the state machine myself, because the standard library already handles suspension and resumption.

The class Javadoc needs a note on this new purpose, and the two imports have to come in. GeneratorIterator probably needs a constructor that takes a plain Iterator; I still need to check that. Elements are produced lazily, so a block that never yields gives an empty iterator, and an exception thrown in the block shows up on the next hasNext or next call, not when buildIterator returns. A test should pin down the yield order, laziness (no code runs before the first hasNext), and the empty case.